The video tab and the home page misbehave when the news feed doesn't line up neatly. If the server returns an odd number of items per page, the video tab can lose track of the last item of a page. If a later page fails to load, items and pages already on screen should not disappear. The home page should also never show the empty-state text "暂无内容" while it actually has news to show. Readers should keep seeing everything already loaded, in order, even when the server returns odd-sized pages or goes down mid-scroll.

The home and video tests currently run against the default news data, which uses a page size of 6. An even size hides a whole class of problems in a list that probably groups videos two at a time: every page fills its rows exactly, so an unpaired leftover item never occurs. The existing video test only checks the page heading, that the four titles appear in order and that one of them opens. It says nothing about what happens across a page boundary with an odd count, or after the server stops answering. The home page test checks the channel tabs and article order, but not that the empty placeholder stays hidden when content exists.

I suspect the video list splits incoming items into pairs and drops or holds back the odd one. Another failure path may reset the accumulated list or the page counter, so a later scroll would show fewer items or jump back. That fix belongs in the page code, which I still need to read carefully. In this file I want a test that pins the outcome down. It copies the default data into the temp folder and rewrites "per_page": 6 to "per_page": 3 so pages come back odd. It taps index0010 and expects the first three titles, then scrolls and expects all four. Then it stops the server and scrolls again, still expecting all four in order. That final step is the key one: a failed load must neither lose the odd last item nor wipe the earlier pages.

The new test touches storage, because channel data is probably cached. It needs the same isolated uni.storage.file handling that the cached-first-page test already does inline with a try/finally that restores the property. Copying that block would duplicate the save-and-restore logic. Instead I will pull it into a small private helper, withOwnStorage, that takes a block. Both tests then become expression-bodied calls to it. The cached-channel test keeps its exact steps and assertions, so its behaviour does not change.

For the home page I will add an assertion that the launched page does not contain "暂无内容". That guards against the empty state being rendered alongside, or in place of, real content after whatever list changes I make. It fits next to the existing check that "焦点图" is absent.

Edge cases to keep in mind include the first page itself being odd (three items), a later page bringing the total to four, and a failure after everything has already loaded. The test should assert order through assertInOrder rather than exact text, so small layout details don't make it brittle.